The call view model keeps a boolean called "mode flag" that really means the meeting is being watched as a live playback. The vague name shows up in the drive-mode screen, the sign/answer bar, subtitles, vote and evaluation handling, group notices and language config. Readers have to work out from nearby comments what "mode" means. I want this state, its getter, its setter and its observable named for what it represents. Every current reader and writer should follow. Nothing the user sees should change. This is purely about making the code readable and hard to misuse.

Right now `CallViewModel` holds a `MutableLiveData<Boolean>` named `modeFlag`. It exposes `getModeFlag()`, which treats null as false, plus `setModeFlag(boolean)` and `getModeFlagLiveData()`. In `DriveModeFragment` the flag does several jobs. It decides whether `tvFobidListen` is visible at start. It stops `tvSpeaker` from showing the current speaker's name. Through `observeForever` it drives `onListenForbiddenChanged`, which calls `driveModeRepository.sendLayoutRequest()` only when the value goes from false to true. Other classes branch on it to swap dialogs for toasts, hide the sign/answer bar, hide subtitles, and skip language config.

The trouble is the name. Several comments already explain it as live playback: "Language config is skipped in live playback", and the Chinese notes in the group handling say 直播播放模式. Even so, every call site reads as `getModeFlag()`, and `onListenForbiddenChanged(Boolean modeFlag)` gives no hint which mode is meant. I want the name itself to carry that meaning. The obvious alternative is to add more comments at each call site, but that leaves the same ambiguity at every new reader and every new use. A rename fixes it once, at the source.

The plan is to rename the field to `livePlayback` and its accessors to `getLivePlayback()`, `setLivePlayback(boolean)` and `getLivePlaybackLiveData()`. Every caller moves over in the same change. In `DriveModeFragment` that covers three spots:
- the `observeForever` registration and its matching `removeObserver` in `onDestroyView`
- the initial visibility check and the speaker-name guard
- the callback parameter, plus the comment in `initViews` that mentions the mode-flag observer

Comments in `SignAnswerBar`, `SubtitleLayout` and `ConfCtrlRepository` that say "mode flag" get reworded to match.

The one pairing I must not break is the manual observer. `forbidListenObserver` is added with `observeForever`, which is not tied to any lifecycle. If `onDestroyView` removes it from a different LiveData than the one it was added to, the observer stays attached. It would then keep calling into the fragment after the view is gone. So both ends have to name the same accessor.

I am keeping some odd names as they are: `tvFobidListen`, `onForbidListenChanged` on the listening LiveData, and the `listenForbidden` field. Renaming them is separate work. Whoever calls the old setter, probably where the live-playback state gets decided, also needs updating, and that still needs a look, because the compiler will only flag callers that are built. No behavior changes. The getter still treats null as false, and the callbacks still ignore repeated values.

Tests should pin down that behavior did not move. In drive mode, setting the live-playback value to true should show the forbid-listen label and call `sendLayoutRequest()` exactly once. A second true should not call it again. While the value is true, speaker names should not be written. After `onDestroyView`, later changes should not reach the fragment. For the other classes, a vote start in live playback should still produce a toast and set the vote-bar status, with no dialog shown.